Calling startLocation more than once on the Baidu map implementation leaves the earlier location clients running and still registered. Only the latest one can be stopped, so location updates keep arriving and battery drains. Repeated starts should leave exactly one active client.

Right now startLocation, when a BaiduMap exists, enables my-location and builds a fresh LocationClient. It then stores it in this.locationClient, overwriting whatever was there. The comment even admits that stopLocation only reaches the latest client. Any earlier client keeps running, with the event dispatcher still registered as its listener. So it keeps delivering fixes that nobody can turn off, and it probably duplicates events.

The smallest fix is to look at the existing field before building the new client. If it is non-null, I stop it and unregister this.getEventDispatcher() from it, mirroring what stopLocation presumably does. I could instead return early and reuse the running client. But the context passed to the new client might differ between calls, so replacing it keeps behaviour predictable. When the map is null, nothing changes.

A test should call startLocation twice and check three things. The first client is stopped. The dispatcher is unregistered from it. Only one listener receives updates.